The HTTP and HTTPS connectors sometimes return corrupted response bodies. When the server's response arrives in pieces, the stream can report more bytes as available than a single read actually delivers. The connectors then store the full requested buffer, padding the body with zero bytes in place of the data that was not read. Callers of `getData()` should always get exactly the bytes the server sent, however the response is split in transit. The fix is needed in both connectors, along with a test that reproduces a fragmented response.

Both connectors read the body the same way. They do a single-byte `read()`, which blocks until data arrives or the stream ends. Then they allocate a buffer sized to `available()`, call `read` into it, ignore the return value, and write the whole buffer to the output. That is only correct if `read` fills the array. The `InputStream` contract allows `read` to return fewer bytes than requested, even when `available()` reported more. When that happens, the unfilled tail of the buffer is zeros, and those zeros go into the output stream.

The smallest fix is to keep the count that `read` returns and write only that many bytes. The write should happen only when the count is positive, which also covers `available()` returning 0 or `read` returning -1. I could instead loop until the buffer is full, but that adds blocking reads for data that `available()` merely promised. It also makes a fragile loop more fragile. Rewriting the whole loop around a fixed buffer would be cleaner, but that is a larger change than the bug needs. The existing single-byte read still drives termination, so end-of-stream behaviour stays the same. I'll also update the comment in `HttpsConnector` so it no longer claims the available bytes are drained in one read.

To test this deterministically, I want a URL scheme whose connection returns a fixed 200 body from a stream. That stream's `available()` reports everything remaining, but its `read` hands out at most 5 bytes per call. I'll register it through `URL.setURLStreamHandlerFactory` in the class-level setup, since that can be set only once per JVM. The connection class will extend `HttpsURLConnection`, so it probably satisfies whatever cast each connector makes. The test runs both connectors against it and asserts that `getData()` equals the exact body, with no zero padding.